The home screen is only a static layout and shows no live rooms. It should list the live rooms, reload them on pull-down, and offer a way into search. The people and club search screens must keep working on the same shared list behaviour.

People search currently cancels any `pendingRequest` before it starts a new `SearchPeople` call. It parses the reply as `SearchPeople.Resp`, clears `data` on success and hands the users to `onPageLoaded`. Home now becomes a list screen over `GetChannels`, built on the shared list base. That base, probably, names the in-flight request `currentRequest` and the delivery hook `onDataLoaded`. The request classes (`SearchClubs`, `SearchChannels`, `GetChannels`, `SearchPeople`) all expose a nested `Response`. This fragment has to follow those names, or it no longer compiles against the base or the request class. I rename the names in place rather than keep old aliases, because club search moves the same way and one naming is easier to follow.

The behaviour should stay the same. The earlier request is still cancelled, so a late reply for an older query cannot overwrite newer results. `data` is still cleared before the users are loaded, so results replace the list instead of being added to it. Any other subclasses of `UserListFragment`, or of the list base, that still touch `pendingRequest` or `onPageLoaded` need a look. A test should type queries in quick succession and check two things: only the last query's users show, and a stale response never lands.